Screen coordinates from the board's toScreen are held in a general Vec type in this peg widget, and the same happens in the board. Elsewhere the code uses a PixelPoint type for them. The screen-space point type should be one shared, clearly named type everywhere, so projected pixel positions can't be confused with world points or generic vectors.

In Peg, toPixels projects two world Points through board.toScreen and takes the difference of their x fields to get a pixel length. The end-cap drawing shifts a Box upward by a pixel offset wrapped in a Vec. So Vec does double duty here, as the result of a projection and as a translation offset. Other parts of the project use a different name, PixelPoint, for the same role. The fix is to settle on one screen-point type, ScreenPoint, and use it at all these sites. I keep it a distinct type rather than reusing Vec or PixelPoint, because that marks clearly which values live in pixel space.

I also need the cap translation to accept the new type. That means Box.translate has to take a ScreenPoint, which needs checking. Board's toScreen, unitsToPixels and the frame-corner code need the same rename, and so do the towers view and its Peg. No arithmetic changes, so a test should pin that toPixels and the lifted and unlifted cap offsets give the same pixel values as before.